Callers reach the text-with-entities deserializer through several differently named entry points, such as deserializeTextWithEntities, readTextWithEntities and parseTextWithEntities. Every caller, including the multilingual post translation deserializer, should use one consistent parse and serialize pair, with no change in behaviour.

In the multilingual post translation deserializer, the "message" field (hash 954925063) is parsed with GraphQLTextWithEntitiesDeserializer.deserializeTextWithEntities. On output, slot 1 is written back with serializeTextWithEntities. Other callers reach the same helper as readTextWithEntities, parseTextWithEntities or writeTextWithEntities. That makes the helper hard to grep for and unlike deserializers such as GraphQLStoryDeserializer, which already expose parseFields. I'll standardise on parseFields(parser, builder) and serialize(buffer, offset, generator, provider). Keeping the old names as aliases would leave the drift in place, so every call site moves to the new names instead.

This file only needs its two call sites renamed. The VALUE_NULL and null-fieldName guard around the switch stays as it is. The dialect field keeps using GraphQLLanguageDialectDeserializer. Every other caller across the project also has to switch, otherwise the build breaks. A test should round-trip a translation with a message, one with a null message, and one with no message, and confirm the JSON output is unchanged.